Bookmark queries across the app reach the column properties through a separate holder, `BookmarkQueryProperties.QueryProperties.INSTANCE`. It sits apart from the DAO whose query builder actually uses those properties. Other DAOs in the codebase expose their properties on the DAO itself, and the odd one out makes bookmark code harder to read and to find. We want every caller to get bookmark query properties from the bookmark DAO, in both Java and Kotlin code and in the database test. The queries must return exactly the same results as they do today.

The move activity runs several bookmark queries, and each one builds its conditions from `BookmarkQueryProperties.QueryProperties.INSTANCE`. `queryAllFolder` filters out rows whose operation equals the PRIMARY kind id, keeps only folders, and orders by position descending. The move logic then collects the target's non-folder children and its folder children. It also finds the highest-position live entry under the target, using `limit(1).unique()`, so that moved records are appended after it; an empty target starts from 0. All of these go through `mSession.getBookmarkDao().queryBuilder()`. The builder comes from the DAO, but the properties come from a different generated class.

That split is the whole problem. A reader who starts at `BookmarkDao` has no obvious route to the properties it accepts. Elsewhere the convention puts them on the DAO: the test already uses `HistoryDao.Properties2`. I want the bookmark properties to be reached as `BookmarkDao.QueryProperties.INSTANCE`, with the same getters: operation, isFolder, parentId, position, randomId and url. That way the call sites only change their qualifier. I am not renaming the getters or reshaping the holder into something else. Doing so would widen the edit at every call site for no gain, and Kotlin callers already use property syntax such as `.parentId`, which depends on those getter names staying as they are.

In this file, the import of `BookmarkQueryProperties` is replaced by one for `BookmarkDao`. Each of the query chains switches to the new qualifier. The conditions, the ordering, the `limit(1)` and the `unique()` or `listFlow()` terminals all stay exactly as they are. Nothing in the lifecycle binding or the result mapping needs to change.

The same rename has to happen everywhere else the old holder is referenced. That covers the bookmark editor and folder activities, which look up a parent folder by randomId. It covers `BookmarkManager` in Kotlin, which checks and deletes by url, adds at the top level and lists by parent. It covers the favorites adapter's child count, and the database test. Other places probably still reference the old name too, so I will search the project for `BookmarkQueryProperties` and make sure none are left. The nested class must also exist on `BookmarkDao`, and I still need to check how that is provided. If it is a nested class with a static `INSTANCE` field, the Java-style `INSTANCE` access from Kotlin keeps compiling. Whether the old holder stays for anything else still needs a look; I would rather drop it than keep two routes to the same properties.

On edge cases, the only risk is behavioural drift if the new properties map to different columns. Operation must still be compared against `Kind.Primary.PRIMARY.getId()` with `notEq`, so rows of that kind stay excluded the same way. The isFolder flag, parentId and the position ordering must map to the same columns as before. The casts to `Bookmark` on `unique()` results stay as they are.

For testing, the existing database test that fetches a bookmark by randomId 7 and expects the title "Docs" should pass through the new path unchanged. I would also want coverage that pins the exclusion of PRIMARY-kind rows in a parent-filtered query. Another useful check is that ordering by position descending with a limit of one returns the highest-position child. That is what the move logic relies on to compute the appended position.